The location lookup in CityViewModel uses single-letter names that are hard to follow. `e` means the emitter in one block and a caught exception in the next, and `t` means an error in one place and a Location in another. Please give them descriptive names without changing behaviour.

Today the code builds an `RxObservable<Location>` whose `create` block emits the result of `getLocation(locationManager)`. It chains `.retry(3)` with a predicate that logs, does some work inside a try/catch that prints `e`, and retries only when the error's message is "GET_LOCATION". The observer's `onNext` passes the value to `onLocation`. Nothing is broken, but the reused letters make the retry block misleading at a glance.

I rename the `create` parameter to `emitter`, the retry predicate parameter to `error`, and the `onNext` parameter to `location`. I keep the catch variable as `e` because it really is an exception there. Renaming an overridden parameter away from the supertype's name may give a named-argument warning. That is probably harmless, since `onNext` is called positionally. It is a pure rename, so a test should only confirm that the retry still happens on the "GET_LOCATION" failure and that the location still reaches `onLocation`.